The SDK's logging class is still called Logger2, and every call site across the SDK refers to it by that name, including NetUtil, the HTTP classes, FYRtcEngine and the TCP handlers. The class should go by the plain name Logger, so the logging entry point is clearly named and used the same way everywhere.

Today NetUtil imports com.beltanex.sdk.Logger2 and calls its static helpers in three places. logWarnWithThrowable is used in the getNetworkType and isNetworkConnected catch blocks, and logError is used in hasPermission. The same pattern runs through HttpResponse, HttpRequest, FYRtcEngine, IpSetHandler and TcpEventHandler. The fix is a plain rename of the class to Logger in the same package, with every import and static call updated to match. I am not leaving a Logger2 alias or wrapper behind, because two names for one logger would split usage again. Method names and signatures stay as they are, so behaviour is unchanged.

Every reference has to move in the same change, or the build breaks. That includes the comments in FYRtcEngine.setLogFilter that name the class. Files beyond the ones already touched probably reference Logger2 too, so I need to search the whole project for it. A clean compile is the main test, plus a quick check that setLevel and the log calls still write output as before.